The video player's control bar is missing common actions: there is no way to repeat the current video, mute it, see what is playing (its address and resolution), or share the link. These should all work from the player screen, and repeat and mute should show whether they are on.

The player controls also need to keep working now that the DLNA classes and some activity methods have new names. Wiring a button currently means passing a bare number, which is easy to get wrong. Each control should be wired in a clear, named way.

PlayerControlsClickListener takes the activity and an integer actionId, and onClick runs one branch of a when block per number. Branch 4 builds a DlnaDeviceDialog with a DeviceActionCallback and turns any exception into a long toast. Branch 6 hides controlsLayout and calls activity.reloadPlayer(). Branches 11 and 12 both call enterPictureInPicture(). Branch 13 shows the audio track dialog. Nothing handles repeat, info, share or mute, so those numbers fall to the else branch. Every caller in VideoPlayerActivity passes a literal number, and nothing ties that number to the branch it runs.

Some of this is just following renames elsewhere. The device picker is now DlnaDiscoveryDialog in app.dlna.ui. DlnaManager now lives in app.cast, and the activity holds a DlnaManager? field instead of the old cast helper. The activity's reload and picture-in-picture entry points are now startPlayback and enterPipMode. I update the imports and those four call sites so the retry and PiP buttons behave as before. Branch 12 stays as a second PiP entry.

For naming, I add a small enum inside the listener. Each entry carries the integer of the branch it runs, and a secondary constructor takes the enum entry and the activity. I could turn the when block itself into a switch on the enum, but that would mean rewriting every existing branch and every caller that passes a plain number. Keeping actionId as the key and putting the enum on top is the smaller step. Call sites such as btnPlayPause, btnDlna and btnMute can then use named arguments, like action = TOGGLE_PLAY_PAUSE and target = this. The enum only lists the ids the screen wires, so 12 and 14 are not in it.

Now the new branches. Branch 16 flips player.repeatMode between REPEAT_MODE_OFF and REPEAT_MODE_ONE and sets view.isSelected when it is ONE. If the mode was ever ALL, one tap moves it to OFF, because only OFF switches to ONE. Branch 17 builds an AlertDialog titled with videoTitle. It shows videoUrl, plus "width×height" only when the player exists and reports a width above zero, which avoids printing 0×0 before the first frame. Branch 18 sends an ACTION_SEND text/plain intent carrying videoUrl through a chooser titled with videoTitle. I still need to check that Intent is imported in this file. Branch 19 sets volume to 0 if it is above 0 and to 1 otherwise, and marks the view selected while muted. Unmuting always returns to full volume, not to an earlier level. Repeat and mute do nothing when there is no player, but info and share work without one.

Outside this class, VideoPlayerActivity has to wire the new controls with the named constructor, and the player layout needs buttons for repeat, info and share if they are not there yet. Any other callers of reloadPlayer, enterPictureInPicture or the old dialog and manager also need updating. That part is probably taken care of with the renames, but I will search for leftovers.

Tests should check that each enum entry's id reaches the branch its name describes, especially TOGGLE_MUTE = 19 and TOGGLE_REPEAT = 16. They should check that two repeat taps go OFF→ONE→OFF with isSelected following, and that mute goes 1→0→1 with isSelected true only at 0. The info dialog should drop the resolution line when width is 0. The share intent should carry videoUrl as EXTRA_TEXT. Retry should hide the controls and call startPlayback.